A version check's answer goes to every listener in the app, whichever screen asked for it, so one screen's check can show up on, or be swallowed by, another screen. On the first start, the main screen should offer a newer version, and the entry pop-up should follow once the user picks "later".

Today CoreContext binds VersionManager, the update VersionManager and VersionChecker to UpdateServiceImpl with a single shared binding. That makes one object answer under all three names, and a check started by any screen reaches every registered listener. I am moving those three bindings to a fresh instance for each screen that creates one, so an answer reaches only the listeners of the screen that asked. I am not filtering answers inside one shared manager, because the binding table already supports separate instances and filtering would keep cross-screen coupling. The UpdateServiceImpl doc comment has to say the same thing.

That change breaks the CoreContextTest case that checks one service is the same object under every name and lookup, since it uses the version names. The shared-singleton behavior still matters, so I am pointing that test at the config names: IConfigManager, ConfigService and StoreConfig. I still need to confirm those really share one binding. A StartTest case should pin the first-start flow against the stub server: the update offer appears, "later" is clicked, and then the entry pop-up shows. The AppStart walkthrough needs the same step.